When the server opens the cards to turn (substate 86), the screen does nothing. A tap on a card does not turn it, and there is no way to close it. The player should be able to tap a card and see the item the server put under it. Closing should leave every card face down for the next time.

Right now, case 86 of the update switch is an empty break, so neither taps nor keys are handled. The state is also not set up. s_FP_AnPai is declared but never allocated, and s_FanPaiItem is a zero-length array, so there is nowhere to keep the cards or their items. The answer to 20015 also never ends the wait. I plan to size both arrays to a fixed card count and call an update routine from case 86. A tap inside a card that is not yet turned (column 3 == 0) stores s_FanPaiIndex and sends the open request. The right soft key throws away the card array and pops the substate. I will lay the cards out on the wheel's grid instead of inventing a second layout. The 20015 handler needs an endWait call. The paint step draws each turned card by matching the item's m_DefId against column 2.

There are edge cases. Taps while the wait is showing must be ignored, and an already-turned card must not send again. The start command should also accept a "cards" line so this screen can be driven by hand. The test should open the cards, tap the second card, and wait for it to turn and the wait to end. It should then check that s_FanPaiIndex is 1, that the card holds item 102, and that card 0 is untouched. Finally it should close and check that the substate returns to none with the card turned back.